In a follow-along (read-along) book, tapping a lesson inside a unit sends the student to the practice-mode test details screen instead of the read-along player. For follow-along units, a lesson tap should open that lesson's first question in the player, e.g. the word lesson titled "单词跟读", so students can practise reading aloud directly.

Right now BookClassAdapter's item click always starts TestInfoActivity with the lesson's id as testPaperId and isExam false, whichever screen the lesson list sits above. The follow-along unit list already listens for Event.JumToLast and knows how to open a lesson's first question in the read-along player, but lessons never reach it. I'll have the adapter check whether anything is subscribed to Event.JumToLast. If something is, it posts the event with the tapped lesson and returns. If not, it keeps the existing TestInfoActivity path, so ordinary practice lists behave as before. I prefer this to adding a mode flag to the adapter's constructor, because the subscription already marks the follow-along context.

The job33 test should keep its unit-download checks and then carry on. It taps the first unit row, starts BookClassListActivity, and waits for two lesson rows. Tapping the second row should start PlayArticleActivity with testQuestionOneId "1003" and title "单词跟读".